The Compose UI sources, CheckboxWithLabelKt among them, call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.b and Unit.a. They also never import the kotlin types they use (Unit, Intrinsics, Function0, Function2), so the files do not resolve against the standard Kotlin library. These calls should use the library's real public names and proper imports, so the code compiles against stock kotlin-stdlib and a reader can tell what each call does. Null checks, equality tests and return values must behave exactly as they do now.

In CheckboxWithLabel, the label and onCheckedChange parameters are null-checked through Intrinsics.g. Further down, the layout node writes its composite key hash only when updater.e() is true or when !Intrinsics.b(updater.B(), compositeKeyHash) holds. Both lambda bodies, CheckboxWithLabel$lambda$1 and $lambda$2, end with return Unit.a. None of kotlin.Unit, Intrinsics, Function0 or Function2 is imported, yet Unit, Intrinsics and Function2 are used. That is why the files do not resolve: the names do not exist in the real stdlib, and the types are unresolved.

I'll add the four kotlin imports. From how each member is used, I'll map it to its standard public API. The null checks become checkNotNullParameter, the guarded comparison becomes areEqual, and Unit.a becomes Unit.INSTANCE. The "changed or inserted" condition on the key hash must keep its exact shape, negation included, so the write still happens only on insert or when the stored hash differs. Other files use the same helpers, and I'll give them the same mapping and imports so the whole project agrees on one vocabulary. I won't add a compatibility shim that keeps the short names, because that would only keep the unclear names alive.

There is no behavior change. checkNotNullParameter throws on null just as the old check does, and areEqual is null-safe equality. Other unclear names, such as composer.g, updater.e, d and h, are outside this task; whether they resolve still needs a look. For a test, I'd render CheckboxWithLabel, toggle it and assert that onCheckedChange receives the negated value. I'd also assert that passing a null label throws an exception that names "label".